The details menu helper can cast a title but has no way to play it in the app's own player. The details screen needs to start a movie, a streaming channel, a serie or an anime directly. Each should play its first video or first episode, and a title with no link should say so rather than fail silently.

Today the helper inside DetailsMenuHelper exposes startCasting, which hands the first genre and a URL to AppUtils.castMedia. There is no in-app playback path from the details menu. Each type of title plays differently. Movies and streaming channels start from their first video with a type tag of "0" or "streaming". Series and anime start from the first episode of the first season, with "1" or "anime", and that path needs an AnimeRepository so the episode can leave a history row. Rather than copy the video, embed and episode branching into this helper, I'm keeping that logic in TitlePlayer so other screens, such as the featured slider, can share it. The helper then only supplies the context, the type string and the repository. I take the repository from EasyPlexApp.appContext because the helper holds no repository itself.

Edge cases are handled in TitlePlayer. An empty or null video list, missing seasons or episodes, or an episode with no sources all show the stream-unavailable dialog. A link flagged as embed opens the embed screen instead. A test should confirm that each method passes the right type tag. It should also check that a serie or anime with no episodes shows the dialog and does not crash.